Two ability type constants, motion-set and time, both have the value 5. Any code that branches on the ability type cannot tell them apart, and one switch cannot handle both as separate cases. Each ability type should have its own distinct value.

At the moment ABILITY_TYPE_MOTIONSET and ABILITY_TYPE_TIME both equal 5. A javadoc on ABILITY_TYPE_TIME calls this out. It says a branch on the type cannot separate the two, a switch cannot list both as cases, and value 7 is used by no type. In the block shown, the other types use 4, 6 and 8 through 12. So 7 is the free slot, and it sits right between COVER at 6 and MOTIONAREA at 8.

I move MOTIONSET to 7 and keep TIME at 5. I could move TIME instead, but the code doesn't point to either choice. Either way one constant changes, and 7 is the gap the comment itself suggests. I also drop the comment, because the collision it describes will no longer exist. One thing still needs a check. If the device or protocol sends numeric ability types, 7 has to be the real wire value for motion-set. Any code that used a literal 5 to mean motion-set would also need updating. A test should check that all ability type constants are distinct, and that a motion-set ability resolves as motion-set, not as time.